The client services encrypt and decrypt their payload objects through several differently named helpers: PayloadCipher, PayloadCryptor and PayloadDecryptor. These overlapping names make it hard to tell which one to use, and they spread one job across many types. The custodian mapping service should move onto the single shared object encryption helper, as the matching request, account and medical view services are doing. That way every service encrypts and decrypts its mapping objects the same way.

Today CustodianMappingServiceImpl holds a PayloadCipher in a field named payloadDecryptor and builds it in the constructor. When it fetches a custodian mapping, it calls decrypt on the remote CustodianMappingEncrypted, passing CustodianMapping.class and the CustodianKeyCipher key handler. When it creates one, it looks up the session's Participant and calls encrypt with that participant, the linkage data, the empty encrypted DTO and the key handler. The code itself is fine. The trouble is that the same job is split across several helper names. MatchingRequestServiceImpl also uses PayloadCipher, AccountServiceImpl uses PayloadCryptor, and MedicalViewServiceImpl uses PayloadDecryptor.

The plan is to switch the import, the field type and the constructor to ObjectEncryptor, and to call decryptObject and encryptObject in place of decrypt and encrypt. The arguments keep their order, with null in both the second and fourth decrypt slots, and the key handler stays a CustodianKeyCipher. I am keeping the field name payloadDecryptor even though it now does both jobs. Renaming it would touch more code for no change in behaviour, and the sibling services keep the same name. Wrapping ObjectEncryptor behind the old PayloadCipher name is an option, but it would keep the duplicate types alive, which is the thing I want gone.

Other work goes with this. Every other user of the old helpers has to move as well, which includes the matching request, account and medical view services. I still need to check whether anything else refers to the old classes before they can be dropped. A test should round-trip a CustodianMapping: encrypt it for a participant, then decrypt it with the same key handler and check the fields match. It should also check that the encrypted payload passed to createCustodianMapping is in a form the decrypt path can read back.